The MyGameList Dagger component no longer matches the AppComponent it depends on, so the module does not build. The component reaches its application-level dependencies through single-letter accessors such as a(), b() and g(), and imports AppManager from a package it no longer lives in. The sibling components for ModifyPassword, MyComment and PersonInfo are being realigned the same way. I want this component to resolve Application, Gson, AppManager, AppManager2, RxErrorHandler and ImageLoader2 through AppComponent's descriptive accessors, and to hand its model to the presenter factory in a form that compiles. The goal is a working build with the same dependency wiring.

Today DaggerMyGameListComponent wraps each AppComponent dependency in a small provider class whose get() calls an accessor and checks the result for null. The accessors are a() for Application, b() for AppManager, c() for AppManager2, d() for RxErrorHandler, e() for ImageLoader2 and g() for Gson. Those names are unclear, and they no longer match AppComponent, which now exposes application(), appManager(), appManager2(), rxErrorHandler(), imageLoader() and gson(). AppManager is also imported from com.lanviza.arms.manager, while it now sits in com.lanviza.arms.integration. AppManager2 stays in the manager package, so only one of the two imports moves.

I map each provider to its descriptive accessor by return type, and I take care with the letters. b() is AppManager and c() is AppManager2, and mixing those two would still type-check badly or wire the wrong manager. The Preconditions.checkNotNull calls and their messages stay exactly as they are, so only the method names change. The presenter wiring also needs attention. MyGameListPresenterFactory.create takes a model provider, and passing modelProvider directly no longer fits its parameter type. It is probably a different Provider interface than the one this component holds. Passing modelProvider::get adapts it and keeps the DoubleCheck-scoped model behind it. I choose that over changing the provider field's type, because the field is shared with other bindings in the component.

The other generated components need the same accessor renames and the same import move. The MyComment and PersonInfo components also call e() directly in their members injectors for imageLoader, and those calls must change as well. It is still worth checking the presenter factories in the other components for the same provider mismatch. A test should confirm that the project compiles and that a MyGameList fragment injected through a real AppComponent receives a presenter built with the expected model, error handler, application and managers.